App and Protocol each publish one singleton under three static names: App.app/current/instance and Protocol.protocol/current/net. Different classes read different aliases, so the same object goes by several names. Every class should use one name per singleton, so the code reads consistently and a later reader does not wonder whether the aliases can differ.

Today startApp assigns app = current = instance = this, and Protocol's constructor assigns protocol = current = net = this. The three names always point at the same object. Actor's drawing code goes through App.instance.graphics and App.instance.drawImage. MapScreen2 uses App.instance and Protocol.net, and InventoryPage uses App.current. Nothing is broken, but the aliases make the code look as if it has several distinct globals. I keep App.app and Protocol.protocol because they match the class names and are already the first declared names. Removing them instead would be an arbitrary choice.

The aliases go away at the declaration. Once they are gone, any reference I miss is a compile error rather than a silent difference. Actor, MapScreen2, InventoryPage, and any other class still reading current, instance or net must move to the kept name. Behaviour stays the same, since every alias was always the same reference. A test only needs a clean build plus a quick render of the map and inventory screens.